When a user submits a sick report with the absence checkbox ticked and the stored illness ID is empty, the app shows an error toast but leaves the progress dialog on screen. The dialog should close so the user can see the error and try again.

In ReportSickTask, when reportAbsenceCheckBox is checked, the code reads illnessId from the active SickReport. If illnessId is null or empty, it shows the "Something went wrong notifying the school" toast and returns. Nothing on that early return closes the activity's dialog. The comment explains that the list refresh normally waits for AbsenceReportTask, and that path probably dismisses the dialog itself. So this bail-out leaves the spinner up with no task left to remove it.

The fix is to call activity.dismissDialog() just before the return, next to the toast. I keep the early return rather than restructuring the flow, so the only thing that changes is the cleanup. I also reword the comment to say the posting ends there. I still need to check other early returns in this method for the same leak, and confirm that dismissDialog tolerates being called when no dialog is showing. A test should cover both a null and an empty illnessId with the checkbox checked, and assert that the toast appears, the dialog is dismissed, and AbsenceReportTask is not started.